Parts of the PNR-checking code keep single-use local variables that only feed the next line: the no-connectivity toast in CheckPnr, the passenger list, the URL builder and the HMAC helper. I want these inlined so the code is shorter and reads more directly, with behaviour left unchanged.

In CheckPnr, when there is no active network or it is not connected, the code puts the message text and Toast.LENGTH_LONG into locals, builds the toast from them and shows it. Later, for a valid response, it stores the result of getPassengerListFromJson(data) in a List<Passenger> and then passes it to pnr.setPassengers. None of these locals is used again, so each only adds a line to read. In the helper class the pattern repeats: getPnrCheckUrl assigns the URL and then returns it, getHmac copies pr_key into mykey, and the hex loop formats each byte into s before appending it.

I will pass these values straight to where they are used. Every argument, text and call order stays the same, so behaviour does not change. The only side effect is that the List import in CheckPnr may now be unused, which I still need to check. A test should show that the no-connectivity toast text is unchanged, that the passenger list still reaches the Pnr, and that the URL and the HMAC hex output match what the code produces today.